The fragment lifecycle hooks are named after things they don't do. `disableBackPress`, `getToolbarConfig` and `onReady` actually mean "fragment became inactive", "give me the current event sender" and "fragment is about to close". The existing log lines and comments already use the intended meanings. Rename them so callers and overriders understand the hooks without digging.

In OverlayFragment, `disableBackPress` calls the base and then forwards to the inner fragment. `getToolbarConfig` returns the inner fragment's `EventSender`. `onReady` starts the dismissing animation on `overlayContainer` and then forwards to the inner fragment. Its own log line already says "onBeforeClose()". `AppActivityBase` calls `onReady` right before popping a page, and the base KDoc for the onBecomeActive path talks about re-enabling after deactivation. So the names are wrong, not the behaviour. I'll rename to `onBecomeInactive`, `currentEventSender` and `onBeforeClose` to match the log text and the existing `onBecomeActive`.

This is a pure rename. The abstract and open declarations in `AppFragmentBase` have to change together with every override: `CameraScannerFragment`, `WebViewFragmentBase`, and this overlay. Every call site in `AppActivityBase` has to change too, or the code would no longer compile. For this file, ordering must stay the same: the dismiss animation starts before the inner fragment's close hook. A test should check that closing an overlay still triggers the inner fragment's close handling, for example the scanner's cancel. It should also check that `currentEventSender` still resolves through the overlay to the inner fragment.